The category list view contract uses method names that do not match what the methods do. setEmptyVisible actually shows the store-closed state, and setRefreshing reports a load failure. showNetworkError actually reloads the list, and isRefreshing checks whether the building or closed state is on screen. Anyone reading the presenter is misled. The methods should be renamed to say what they do, with no change in behaviour.

Today ICategoryListView declares setEmptyVisible, setRefreshing, showNetworkError and isRefreshing. In CategoryListFragment, setEmptyVisible clears the adapter and calls showErrorState, which displays the closed state. setRefreshing ends the refresh and falls back to the retry state. isRefreshing returns true only when the fragment is visible and the state view reports state 3 or 4, which are the building and closed states. The private helpers are misnamed too. showErrorState shows "closed" and showEmptyState shows "building". I'll rename the contract methods to showStoreClosed, showLoadFailed, reloadList and isStoreBuildingOrClosedShown. The helpers become showClosedState and showBuildingState. The magic numbers become CategoryListStateView.STATE_BUILDING and STATE_CLOSED, which I still need to confirm exist with the values 3 and 4. I also need to update the doc comments that cite the old names.

This is a pure rename, so the method bodies and branch logic stay as they are. Every implementer of ICategoryListView and every presenter call site must move to the new names. I still need to check those across the project, including the reloadList implementation. A test should confirm that isStoreBuildingOrClosedShown is true for exactly the building and closed states and false when the fragment is not visible. It should also confirm that showStoreClosed and showStoreBuilding still clear the adapter.